The compression utility class for unzipping text files and archives depends on zip classes from the project's own `crack` package: `ZipInputStream`, `ZipFileHeader` and `ZipParameters`. They duplicate what the zip4j library already provides, and this class already uses zip4j's `ZipException`. We want the class to use zip4j's own stream, header and parameter types so that unzipping keeps working with one consistent zip model. The unzip routines should behave exactly as before: the same entries are listed, the same files are read and the same progress is reported.

Right now this class builds a `ZipFile2` from the `crack` package and passes its results around as `crack` types. `unzipTextFile` gets a `ZipFileHeader` by name and opens a `ZipInputStream` from it. The three archive-walking loops call `getFileHeaders()`, iterate a raw `List` and cast each element to `ZipFileHeader` before reading `getFileName()`. The exception type already comes from zip4j (`net.lingala.zip4j.exception.ZipException`), so the class mixes two zip models.

I'll switch the imports to `net.lingala.zip4j.io.ZipInputStream`, `net.lingala.zip4j.model.FileHeader` and `net.lingala.zip4j.model.ZipParameters`. I'll also rename the declared header type from `ZipFileHeader` to `FileHeader` in `unzipTextFile` and in each of the three iteration loops. The `ZipInputStream` variable name stays the same; only its import changes. I'm keeping `ZipFile2`, `IPlayApplication` and `ProgressListener` from `crack`. Wrapping or subclassing the library is a separate concern from which model types callers see.

That only compiles if `ZipFile2` itself hands back zip4j types. `getFileHeader` must return `FileHeader`, `getInputStream` must accept one and return zip4j's `ZipInputStream`, and `getFileHeaders` must hold `FileHeader` elements. Otherwise the casts in the loops throw `ClassCastException` at runtime instead of failing at compile time, because the list is raw. So `ZipFile2` and the `crack` classes need the matching change, and I still need to check that nothing else imports the old `crack` zip types. `ZipParameters` is imported here, but its use should be checked so the import isn't left dangling. Method calls such as `getFileName()` probably have the same names on zip4j's `FileHeader`, but I should confirm that, along with any other header methods used further down the loops.

A test should unzip a small archive through each entry point. It should check that every entry name is listed and extracted, that `unzipTextFile` returns the expected text for a named entry, and that the progress listener is still invoked during extraction.